The editor hands the framed photo and its file path to the share screen through two static fields named `l0` and `j0`. These names say nothing about what the fields hold. They should be renamed to meaningful names so that the editor, the share screen and their tests read clearly.

Today `MRG_EditActivity.saveImage` draws `frameLayout` into the static bitmap `l0`. It writes that bitmap as a PNG under `getFilesDir()` and stores the absolute path in `j0`. `MRG_ShareActivity` then shows `l0` in `shareimageview` and, on every click, builds a FileProvider URI from `j0`. The fields do carry doc comments, but every use site reads as noise. I'll rename them to `savedImage` and `savedImagePath`. A local accessor or passing them through the Intent would be a larger behavioural change. Renaming keeps the static handoff exactly as it is, so nothing else about save or share changes.

Every reference has to move together. That covers the field declarations, the comment above `saveImage`, the share activity's `setImageBitmap` call, the onClick comment and `getUriForFile`, and the assertions in the editor and share tests. While I'm in the share activity, I'll also switch the SparkButton `f()` calls to `playAnimation()`. That is probably consistent with a matching rename elsewhere, which I still need to check. The existing tests pin the behaviour down: the pixel colour of the saved bitmap, matching dimensions of the decoded file, and the share intent's stream path ending in the saved file's name.